The image-loading helper in the dalviLin package is called DalviLin, a name that says nothing about its job. Every screen and adapter that loads a user photo, placeholder image or logo goes through it. It should be renamed to something that describes loading images with Glide, so readers understand call sites at a glance. The call arguments and behaviour stay the same.

PreviewReportFrg loads the report creator's avatar into civ_create_user with a one-line call: DalviLin(mActivity, civ_create_user, startReport.listing.photo, "USER_IMAGE"). It is used purely for its side effect, and the same constructor is called this way across many Kotlin and Java files. Some callers pass a view, a URL and a mode string such as "USER_IMAGE", "PLACE_HOLDER" or "PLACE_HOLDER_ANNOUNC". Others, such as the login, registration, forgot-password and toolbar screens, pass only the activity and a logo ImageView. The class stays in the dalviLin package. I am renaming only the class to OnGlideImg, so the OnSltProj imports next to it are untouched, and so are the argument order and mode strings.

The rename has to reach every caller at once, or the build breaks on the old import. That covers the fragments, the adapters and the activities, plus further files I still need to check. A compile of the whole module catches anything missed. The new name should be the only difference: avatars and placeholders should render exactly as before.